The report-setting switch in the profile settings screen still uses the old SwitchLayout listener and state-setting calls, which no longer match the reworked switch API. Move it to the current API so it keeps binding its state and reacting to toggles, consistent with the push-setting switches.

Right now the layout finds "setting_report_switch", registers a SwitchChangeListener through setSwitchListener whose onChanged calls applyReport and returns false, and in bindProfile sets the initial state with setChecked(ReportPrefs.isReport()) before deferring to super.bindProfile(). The sibling push layouts (fav, node, user, room, thread, mention, play, vibrate) use the same pattern and are being moved together. So I switch this file to setSwitchChangeListener for the listener and applyState for the initial binding. The state source stays local ReportPrefs, not profileData, so it still binds when no profile is loaded.

In the same edit the handler calls applyVibrate instead of applyReport. The comment above it still says the toggle applies the report setting. I need to check what applyVibrate actually does and whether it is declared somewhere up this class hierarchy, because nothing here shows it is the report handler. A test should toggle the switch and confirm that the stored report preference changes. It should also confirm that applyState shows the value of ReportPrefs.isReport() and does not fire onChanged during binding.